Three things go wrong when a standard alarm rings. If the alarm's tone can no longer be opened, for example because the file was deleted, the alarm makes no sound at all. On newer Android versions the vibration is a single short pulse rather than a pattern that repeats until dismissed. And after the user dismisses a ringing alarm, the alarm volume does not go back to what it was before the alarm started ramping up. An alarm that is silent or barely buzzes defeats its purpose, and leaving the user's alarm volume changed is an unwelcome side effect.

When MediaPlayerService prepares the player and the alarm's tone throws an IOException, the service only prints the stack trace. The player is left unprepared, so nothing plays. I can't check at creation time that the tone is valid, because the file can disappear after the alarm is saved, so the recovery has to happen when the alarm rings. On failure I reset the player and load RingtoneManager.getDefaultUri(TYPE_ALARM) instead. Reset drops looping, so I have to set it again. If the system sound also fails, I release the player and null it out, and the alarm only vibrates. The code that runs later then has to tolerate a missing player, and I still need to check that.

For vibration, below API 26 the code calls vibrate with the pattern {500, 500} and repeat index 0. From 26 on it uses VibrationEffect.createOneShot, which is one pulse. Switching to createWaveform with the same pattern and repeat 0 gives the same behaviour on every level. For volume, stopAll stops vibration and music, but the gradual ramp probably keeps running and the previous alarm volume is never restored. The service should keep the ramp's timer, cancel it in stopAll, and put the starting volume back. Since that restores volume, a mute that outlives one service has to be reapplied in the next one. An onDestroy that calls stopAll covers clients that unbind without stopping.

In this test I set STREAM_ALARM to 5 before firing, so restoring the volume is distinguishable from the ramp's starting value of 0. After dismissal I assert the volume is 5, and I assert the vibrator's repeat index is 0. A new test uses ShadowMediaPlayer.addException on the alarm's ringtone URI and checks that the player is looping and that its data source is the system default alarm URI.